The range class is being given one consistent vocabulary for whole-row and whole-column checks. The formula filler still calls the old names for the column check and for dropping a cell from a row block, so it no longer compiles. It needs to follow the new names.

The range helpers are gaining one naming scheme. Callers in the HTML writer, the book frame and the drag-select handler move from isAllCols, isFullCols, isWholeCols and their row versions to isEntireRows and isEntireCols. The drag-select handler also moves to the firstRow/lastRow/firstCol/lastCol fields. In FormulaFiller the row check already uses isEntireRows, but the column check still calls isEntireColumns. When a cell is empty and has the default format, the block clears it with removeCell(this.col). That method is probably being renamed to remove alongside the range work, though I still need to check the row block class to confirm.

I'm renaming the calls rather than keeping the old names as aliases, because one vocabulary is the point of the exercise. Behaviour must stay the same. The whole-sheet, single-sheet shortcut still needs both flags true and getSheetCount() == 1. Removing an empty default-format cell should still set removedCells. A fill test over a whole-sheet range, and one over a range containing an empty default-format cell, should give the same results as before.